The codebase carries several duplicate aliases that only forward to one underlying method, such as Point2.isEqual next to Point2.areEqual. Readers see two names for one check. Each operation should have a single name, with every caller moved to it, so the duplicate aliases can go.

In ReturnAnimation, two places decide whether a pearl has a pending launch by calling Point2.isEqual(Point2.zero(), defaultPosition) and checking for false. isEqual does no work of its own; it just returns areEqual(a, b). So I can switch both call sites to Point2.areEqual without changing behaviour. The first site is in the loop that launches visible pearls, and the second is the PageNode null check followed by the launch with PearlLaunchAction.computeSpeedRatio. The negation and the null guard stay exactly as they are.

I could keep isEqual as a deprecated alias, but then the two names would remain. I prefer to delete it once no caller is left. That means PearlDeck and LayoutAction must move to areEqual at the same time, and I need to search the project for any other use of isEqual. The similar forwarding aliases in Camera, Entity and RectF2 get the same treatment. A test should show that a pearl with a zero defaultPosition is not launched and that a pearl with a non-zero defaultPosition is.